The trusted time service fails on newer Android versions. When the app targets Android 12 or later, creating the poll alarm's PendingIntent without a mutability flag throws. When it targets Android 13 or later, registering the poll broadcast receiver without saying whether it is exported fails as well. The time polling should keep working on current Android releases and still behave as before on older devices.

Today TrustedTimeService builds its poll PendingIntent with PendingIntent.getBroadcast(context, requestCode, intent, 0). Android 12 rejects a flag value of 0 because every PendingIntent must declare whether it is mutable. Nothing here fills in the intent later, so FLAG_IMMUTABLE is the correct choice, and FLAG_MUTABLE is not needed. The receiver for the "NetworkTimeUpdateService.action.POLL" action is registered with the two-argument registerReceiver. From Android 13, a receiver for an action that is not a system broadcast must be registered as exported or not exported. The action is private to this app, which is what the existing comment about matching action strings implies, so RECEIVER_NOT_EXPORTED is right. That constant only exists from TIRAMISU on, so I guard the call with Build.VERSION.SDK_INT and keep the old call for older releases. This needs the Build import.

The same mutability rule applies to other PendingIntents in the project. AlarmScheduler's getService call needs FLAG_IMMUTABLE OR'd with its FLAG_UPDATE_CURRENT. Other places may need the same check. A test should confirm that the service starts without an exception on API 31+ and API 33+, and that a scheduled poll alarm is still delivered to the not-exported receiver.